The date picker (DayPicker) and the other class-table pickers run on a project-local wheel widget, with its own colour helper and attribute tables. That copy duplicates the single-date-and-time-picker library the project already depends on, and it has drifted from it. The pickers should run on the library's wheel instead, so there is one wheel implementation to maintain. Styling read from XML (text colours, bold, visible rows) must still apply. The year, month and day wheels must still select, clamp and report dates exactly as they do now.

DayPicker keeps a list of three wheels: day of month, month and year. Each is the project's own WheelPicker type. The styling in init is read through a local attribute table (PickerAttrs.dayPicker) at fixed indexes: 20 for text colour, 14 for selected colour, 0 for bold and 23 for visible count, which defaults to 7. Colour fallbacks come from a local ContextColors helper. After setting a property, the code calls follow-up methods such as refreshSelectedItem and updateVisibleItemCount. The wheels are moved to a date with selectDate or getIndexForDate. The year is rebuilt from currentItemPosition + minYear, and the day range is refreshed with refreshItems.

The wheel subclasses, such as WheelMonthPicker, are moving onto the library's generic WheelPicker<T>, with findIndexOfDate and generateAdapterValues as the overrides. Once that happens, DayPicker can no longer hold them as the local non-generic type. So the list and the scheduleRefresh parameter become WheelPicker<*>. The colour and visible-count property assignments have to become the library setters: setItemTextColor, setSelectedItemTextColor and setVisibleItemCount. The local attribute table gives way to R.styleable.SingleDateAndTimePicker, and ContextColors gives way to ContextCompat.getColor. I keep the numeric indexes as they are. I still need to confirm that 20, 14, 0 and 23 mean the same attributes in that styleable, or the colours and counts will be read from the wrong slots. The bold flag is the awkward one. The nearest boolean setter I'm using is setCurved, and that may not render bold text at all. I need to look into whether the library's wheel has a real bold option before settling this.

I drop the explicit refreshSelectedItem and updateVisibleItemCount calls. The library setters probably refresh their own state, and the postInvalidate and requestLayout calls stay in place. For listeners, the year and day wheels use setOnYearSelectedListener and setDayOfMonthSelectedListener. The month wheel's public listener field is assigned directly. When the view attaches, the order is kept: updateMaxDay runs first, then every wheel gets setDefaultDate. That way the 31st has a row to land on.

For the year, I read yearPicker.currentYear instead of adding the position to minYear. That is cleaner than re-deriving the offset, and it stays correct if the library's year range doesn't start where the old minYear did. Month and year are still set on the calendar before getActualMaximum, so the maximum reflects the chosen month. For updateMaxDay, daysInMonth is still assigned, and updateAdapter replaces refreshItems to rebuild the day rows. A null date still returns early without touching the wheels.

FrequencyPicker and ClassTimePicker get the same treatment. ClassTimePicker also stops reading selectedIndex and the per-wheel arrays, and uses currentItemPosition against the static option builders instead. The month wheel gets its generic overrides. Any other caller of the old local WheelPicker, or of the helpers, still needs a search. The local classes may be deletable afterwards.

A test should pin down a few behaviours. Picking 31 January and then switching the month to February clamps the day to the last day of February, 29 in a leap year. The year reported after selection matches the visible year row. A date applied before the view is attached lands on the correct day, month and year once it attaches. Text colours and the visible-row count declared in XML reach every wheel. The bold attribute's effect needs its own check, given the open question above.